When focus moves onto or off the voice input view quickly, its scale animation restarts from a fixed size (full size when gaining focus, the enlarged size when losing it). That makes the icon jump visibly. Each new animation should continue smoothly from whatever size the view currently has.

Right now startAnimation(boolean focused) builds a ScaleAnimation that always goes from 1f to FOUCSED_SCALE on focus, or from FOUCSED_SCALE back to 1f on blur. It runs for 100 ms with fillAfter. If focus changes while the previous animation is still running, the new one starts from the hard-coded endpoint rather than the view's real current scale, so the icon snaps. The fix is to start both directions from mLastScale, which should hold the scale the view is showing at that moment. Only the destination scale stays fixed.

mLastScale is not declared among the lines I'm changing, so I still need to check that the field exists and is kept up to date. It probably needs updating from the running animation's transformation, or at least set to the target when an animation ends. It must also start at 1f so the first focus behaves the same as today. A test should check that reversing focus halfway through starts the new animation at the intermediate scale, and that a first focus from rest still starts at 1f.